The feed list screen and several other screens call LiveData through short, unclear method names such as `q`, `j`, `f` and `b`. That makes the code hard to read and breaks against the standard lifecycle library API. They should use the library's real method names, with behaviour unchanged.

In FeedListFragment, each request callback marks the screen empty by calling `viewModel.getEmpty().q(true)`. This happens in the `onStart` of the two `DialogCallback` requests and in the two other reset paths that clear or refresh the adapter. The `q` name is opaque. From how it is used with a single value argument on a LiveData-style holder, it is probably the synchronous setter. So the clear replacement is `setValue`, not `postValue`. These callbacks touch the adapter in the same places, so they probably already run on the main thread. Still, that needs a check, because `setValue` asserts it.

The same pattern runs across other files. There, `j` is used as `observe`, `f` as `getValue`, and `q` as `setValue` on the view models. The `b` call on `requestManager` becomes `add`. I'll rename them all consistently so every caller builds against the standard API, and I'll search for any remaining short-name calls. A test should confirm that `getEmpty()` becomes true when a request starts, and that observers still fire.